Presenters still subscribe to their reactive streams through the RxJava-3-specific subscribe helper, SubscribeHelperRx3, instead of the general subscribe helper in the same reactive.subscribe package. Main and onboarding presenters should use that common helper so every screen subscribes the same way and the Rx3-suffixed variant can eventually be retired. Behaviour must not change. On create, the version check for onboarded users and the push notification refresh, close and reset chain must still run. Promotions must still refetch on resume, with the same disposal as today.

In the main presenter, three calls go through SubscribeHelperRx3. On create, onboarded users get the app_last_version check, with "0" as the default and a flatMap into LastVersionCheck. Its disposable is added to extraDisposables. After that, and on every create, the presenter subscribes to the completable chain that refreshes, closes and resets push notifications. On resume it subscribes to refreshConfig on the promotion controller without keeping the disposable. The onboarding presenter uses the same Rx3 helper for saveConsents, setFlag and observeConsents. The goal is one subscribe entry point, so these call sites move to SubscribeHelper.

I am only swapping the class, not rewriting the subscriptions to call subscribe directly on the streams. That keeps the error handling and lifecycle tie-in that the helper provides. The $default calls keep their argument lists, including the 6 and 7 masks and the null defaults. Those only stay correct if SubscribeHelper's subscribeSingleAndReturn and subscribeCompletableAndReturn have the same parameter order and defaults as the Rx3 versions, so I still need to check that. It also needs to accept the io.reactivex.rxjava3 types these streams use, or the types won't line up.

The import changes in this file, and the onboarding presenter's import of SubscribeHelperRx3 goes away. Other users of SubscribeHelperRx3 need a search. Tests should pin down three things. The version-check disposable is still added to extraDisposables. The push steps still run strictly in order: refresh, then close, then reset. The resume refresh still fires on each ON_RESUME.